The activity that places stickers on a background frame triggers a stream of IDE and lint warnings. These include redundant casts on view lookups, null checks that can never fail, and temporary variables that are used once and then dropped. The noise hides real warnings and makes the selection and image-result code harder to read than it should be. I want this activity, and the same patterns in the neighbouring adapters and activities, tidied so those warnings go away. Behaviour must stay exactly the same: sticker selection, hiding controls and setting the background all work as before.

Right now the view setup casts every lookup explicitly: `(LinearLayout) findViewById(...)` for the menu entries, seekbar row and sticker root, `(ImageView)` for the back button and background, `(FrameLayout)` for `flMain`, and `(RecyclerView)` for `rvStickers`. `alphaSeekBar` is already assigned without a cast, which shows the generic `findViewById` works in this project. So the other casts are redundant, and the IDE flags each one. Taking them off changes nothing at runtime. The compiler infers the target type from the field and still inserts the check, so a wrong view type would fail in the same place as before.

The selection loops carry the same kind of noise in a different form. In the loop that finds the selected sticker, the code calls `frame.getId()` before the else branch. Casting an object that has already been dereferenced can never produce null, so the `frameSquare != null` test is dead. In the later loop the cast sits inside `if (frame instanceof StickerImage)`, which already rules out null. In both places I can collapse the block to a single cast-and-call of `setControlItemsHidden(true)`. I keep the `instanceof` guard in the second loop because it does real work there. The first loop casts without such a guard inside the branch shown; I leave that as it is and don't add or remove any type check.

The two `iconSelected` callbacks each fetch the view into a local `View frame` and then cast it into `stickerUserImage`. Assigning `flMain.findViewById(selectedStickerID)` straight to the field gives the same result. If the id is not found, the field still ends up null, exactly as before. The `requestCode == 502` branch copies `fileUri` into a local before handing it to `setImageURI`, and passing `fileUri` directly is equivalent.

I considered a broader refactor, for example pulling the two identical callbacks into one listener or moving to view binding. That would change structure rather than just removing noise, and it is harder to review as behaviour-neutral. Keeping this to mechanical simplifications means each edit can be checked on its own.

The same patterns appear in nearby files, and I fix them alongside. `AlbumViewPagerAdapter.isViewFromObject` casts to `LinearLayout` only to compare identity, and a plain reference comparison is enough. The `FrameGridAdapter` constructor assigns `style_type` and `style` to themselves, which does nothing. `StickersAddActivity` parses the extra again when `imagePath` already holds it. `ImageSelectionActivity` repeats a `resultCode == RESULT_OK` test inside a branch; I should confirm the enclosing condition already checks that before dropping it. `ImageSaveActivity` has single-use locals for the drawable and the content resolver. Once those locals go, the `ContentResolver` import becomes unused and needs removing.

There is no new behaviour to test, so the aim is to show nothing moved. Manually, I'd open a frame, add two stickers, tap each one, and check that the opacity bar appears and that only the tapped sticker shows its controls. Tapping empty frame space should still hide every sticker's controls. Taking a camera picture via request 502 should still set the background. The album pager should still page correctly, and saving should still insert the image row. A clean build with fewer warnings and no new ones is the other check.